The profile-editing activity is hard to read and maintain. The province list used by the city picker carries a misspelled name, "citis", while the sibling fill-in activity already calls its list "cities". View lookups are wrapped in redundant casts that modern findViewById makes unnecessary. The network callbacks take opaque parameters named arg0 and whichTask. I want this activity brought in line with its sibling: consistent spelling, no needless casts, and callback parameters whose names say what they carry. There must be no change in behaviour, in the dialogs, or in the task-code handling.

This activity lets a user edit nickname, sex, city, signature and avatar. The city choices live in a String array named citis, which covers the provinces and regions plus "其他地区". It is shown in a NumberPicker whose min is 0 and whose max is citis.length - 1, so the picker value indexes straight into the array when the ensure button is clicked. The sex dialog inflates the same dialog_city layout and shares the single valuePicker field. After each dialog's show(), the field is re-pointed at that dialog's own picker. In onClick, the else branch reads citis[valuePicker.getValue()].

Nothing is functionally broken. The problem is readability and consistency. The array name is a misspelling, while the related fill-in activity already spells its list cities. Every assigned findViewById call here, in bindViews, in both dialog builders and in the dialog.findViewById re-binds, carries an explicit cast to TextView, Button, SimpleDraweeView or NumberPicker. The callback parameters arg0 and whichTask hide their meaning. whichTask is really the request code that was passed when the request was issued: 25 for updating the user, 26 for the avatar upload, 27 for re-fetching user info. The fill-in activity is getting the same treatment, with its tm parameter becoming requestCode, so the two should match.

I will rename the array to cities and update its three uses: the onClick read, setDisplayedValues and setMaxValue. I will also update the comment that says the picker value is a direct index into the array. I am choosing a rename over an extraction into a shared constant. Both activities keep their own copy of the list, and pulling it into a shared place is a larger change that touches resources and the other class. For now, matching names is enough.

The casts can go because findViewById is generic and infers the target type from the assignment. This probably requires a compile SDK of 26 or later. The other activity is dropping the same casts, so the project's build setup should already support it. Every assignment target here has a concrete declared type, so inference works. The one spot that needs a look is valuePicker, which must still be declared as NumberPicker for the setDisplayedValues and setMinValue calls to compile. SimpleDraweeView extends View, so avatarView infers fine.

For the callbacks, I will rename arg0 to result and error, and whichTask to requestCode, in onFailure and onSuccess. The body of onSuccess must follow. That means the switch on requestCode, the cast of result to DateBean in case 25, the JSONObject parsing of result in cases 26 and 27, and the log line that prints the user-info payload. These are @Override methods, so parameter names do not affect the interface contract. The strict success checks stay as they are: code 0, msg equal to "success", and the nested value code 0.

No test should see a behaviour difference. A manual pass is worth doing on several paths. Open the city dialog and confirm the first and last entries, 北京 and 其他地区, are selectable and land in cityView. Open the sex dialog after the city dialog, and the reverse, to confirm the shared valuePicker still reads the visible dialog. Run an avatar upload through codes 26, 25 and 27 to check the renamed callback parameters still drive the same flow. The project compiling cleanly is itself the main check that no cast removal broke type inference.